When a payment fails on the payment screen, the app does not reliably recover. This covers the server rejecting the create call after the PIN and confirm, and having no network at all. The user should see the "Error call service" message, the progress dialog should go away, and the Pay button should be enabled again so the payment can be retried. The same applies when the payment screen opens without network and its carriers cannot load: the progress must not stay on screen. A stuck spinner or a dead button leaves the user unable to pay or to tell what went wrong.

The payment screen, PaymentCreateActivity, shows a progress dialog and disables the mPayment button while it talks to the backend. It also disables the button while the confirm dialog is open, through PaymentClickListener. The error paths probably do not undo all of this. The button can stay disabled, or the progress dialog can stay visible, or both, once the create call fails, whether from a server error or a dropped connection. On opening, the screen loads carriers, and if that load fails the progress it showed likely never goes away. My plan is to make every failure callback hide the progress, re-enable the button and show the error message. I want that handled in one place rather than patched per call site, so that server errors and network exceptions take the same route.

The progress dialog is hidden rather than dismissed, so its window stays attached. A test should therefore check the decor view's visibility rather than isShowing. I need the whole flow to be repeatable. First comes the server failure through the normal pay helper. Then I drive PaymentClickListener directly and check that it disables the button while the confirm is open and re-enables it after the failure. Finally the backend is stopped and the flow runs once more. No bill may be created in any of these cases, so the bill count must stay unchanged. A second test opens the screen from the list's started intent after stopping the backend and waits for the progress to be hidden.

The same pattern shows up in the refill, receipt-delete and point screens, including paging that has to re-request a failed page. Those need the same treatment in their own code and tests, so I will look at each of their failure handlers as well.